Several test helper classes each carry their own copy of the "tap a view after the app's 500 ms click guard" helper and the "find the first descendant view of a given type" helper. The tap copies wait different fixed times (510, 550 or 600 ms) and differ from the Ui helper's timestamp-based wait. The tests should share one tap and one type-based find, so they all behave the same and are maintained in one place.

Today, Web, Channels and RealNameTest each sleep a fixed time before performClick and then idle the main looper. Ui instead records lastTap and parks only until 510 ms have passed since the previous tap. HomeTabTest, StartTest and Web each have their own recursive find(View, Class). The copies are nearly the same but have drifted apart. The fixed sleeps also waste time when taps are already far apart. I'll move Ui's version into TestSupport as public static methods, since TestSupport is already the shared helper class. Its wait depends on when the last tap happened rather than a flat sleep, so it still respects the guard and only waits when needed. It idles the main looper directly after the tap. The find helper moves over unchanged, returning null when no match exists.

Callers then use TestSupport.tap and TestSupport.find, or a static import as in RealNameTest. The duplicates and their now-unused imports go away. Web still has its find(View, String) overload, which stays. Other callers that don't appear here still need a look. One point to check: lastTap is a single static shared across all tests, which is fine for serial runs. The existing tests that tap repeatedly should keep passing, which shows the guard is still respected.